The Steppe loot caches and the water pool are only checked at the surface today. Once a player comes near a cache spot, the site is marked built, but nothing confirms a chest actually stands there or holds anything when it is opened. The water pool is checked only against a blank table handed through the load event, not against what the server really loaded. What is wanted: a Steppe cache chest that is filled from its loot table the first time a player opens it, and a water pool present in the mod's chest tables as the server loads them, but absent from its creature tables.

Right now the cache test sends the player to the Pale Steppe and moves them near the first spot from LootCaches.spots. It ticks 60 and asserts that loot_cache_0 is built. For the pool, it builds an empty LootTable, posts a LootTableLoadEvent for shadowslave:chests/steppe/camp on the Forge bus, and counts the pools afterwards: one for the mod table, zero for minecraft:chests/simple_dungeon. That proves the listener reacts to a namespace. It does not prove that a cache has a chest, that the chest has loot, or that the tables the server actually uses carry the pool.

The cache half has a subtle trap. A spot whose ground fails place()'s checks is still marked built but gets no chest. So siteBuilt alone says nothing about a chest, and picking spot 0 blindly could leave nothing to open. I will walk through the first few spots, up to six. For each one I move the player near it, tick, still assert that the site is marked built, and then scan the spot's column from the dimension's minimum height up to below 320 for a ChestBlockEntity. The loop stops at the first chest, and assertNotNull guards against a seed where none of the six spots qualifies. Six is a guess at "enough". If it proves flaky, the fix belongs in place(), not in a bigger number.

The chest should get its contents from its table the first time it is opened, not at generation. So the test has to open it the way a right click would, by having the player open the chest's menu. Then it asserts the chest is not empty. A host command that uses an item on a block would be more faithful, and I will note that for when the host supports it.

For the pool, I want to read the table the host server loaded, addressed through TalnoLix.id, and compare pool names rather than counts, because a count breaks as soon as a table gains its own pools. The names come from LootPool.getName through the private pools field, read by reflection as before. The positive case is chests/steppe/barrow, which must contain shadowslave_water. The negative case is entities/barrow_wight, which must not, so the pool goes to chest tables only, not merely to the right namespace. This needs HOST.server().lootTable, which probably still has to be added to or checked on the host. The Forge event imports and the ResourceLocation-based helper then go away.

This pairs with the boss book work elsewhere: the Barrow King's book now comes from its loot table's roll, so loot tables are now the real path for both drops and caches. The test should pin down three things: some cache among the first spots gets a chest, that chest is non-empty after its first opening, and the water pool is on a chest table but not on a creature table.